The job tests can tap, type and scroll a list to a row. They cannot make a real finger gesture. So they can't check behaviour that only happens when the user drags, such as pulling a tab down to refresh it or pulling at a list's end to load the next page. We want tests to drag across any view, between two heights given as fractions of that view, and then let go.

The test support class already drives lists through calls like scrollToPosition followed by idling the main looper. That puts a list at a position, but it never goes through the touch pipeline. Pull-to-refresh and load-more layouts only react to real motion events, so the only honest way to trigger them is a gesture. I will dispatch a down event, a series of moves and an up event to the view's root, not to the view itself. That lets the window route them through parents and interceptors the way a finger would, so a refresh layout wrapping a list can claim the gesture.

I take the view's location in the window and place the gesture in its horizontal middle. The start and end heights are fractions of the view's height, so callers say things like 0.2 to 0.8 without knowing pixel sizes. I use ten evenly spaced moves 30 ms apart, which should give the touch-slop and velocity logic something realistic. Afterwards I idle the main looper for 500 ms so the release animation and any refresh callback can run. The tests need to show two things: pulling the measure tab down reloads a reading saved elsewhere, and scrolling to the end of the comments list brings in the second page.